Removing an already-shown attachment on the mobile employee data edit page fails when nothing has been staged in the page cache for that panel, for example when no file-view configuration exists. The removal should still be recorded, and the page should be flagged as having attachment changes, instead of the handler breaking.

The remove handler reads the JSON stored under the event's callback key and records the uid in the "removeUid" cache entry. It then parses that JSON into a list of attachment maps, filters out the entry whose "uid" matches the removed one, and writes the list back. When nothing was ever staged under that key, attachJsonString is empty or null. Parsing that probably yields null or throws, so the stream call fails before "isAttachChanged" is set. The uid is already in removeUid by then, but the flag marking the page as changed is never written.

I'll guard only the filter-and-write-back step with an HRStringUtils.isEmpty check. This keeps the removeUid bookkeeping and the "isAttachChanged" flag unconditional. Writing an empty list back would create a cache entry that never existed, so I skip it. A test should clear the fileview, call remove with uid "s1", and assert two things: removeUid contains "s1", and the cache under the callback key stays null.